The attach-aware delegate is written against cryptic single-letter types and methods (o.a.a.d_2, o.a.a.e, a(...)) instead of the MultiType library's real API. Because of this it is unreadable and won't line up with the other delegates and the adapter. It should extend the library's item provider with readable names.

Today AttachAwareDelegate is generic over C extends o.a.a.d_2. It extends o.a.a.e and overrides a method called a(holder, item) with an empty body, because binding really goes through bindItem with a position. Those names are unclear, and nobody can tell which library contract is being honored. The adapter and BaseBindingDelegate are moving to me.drakeet.multitype's Item, ItemViewProvider, MultiTypeAdapter and getProviderByIndex. So this class has to follow, or DelegateAdapter's instanceof dispatch and its attach/detach calls won't type-check against the new provider type.

My plan is to import Item and ItemViewProvider, bound C by Item, and override onBindViewHolder(holder, Item) as the empty no-op. Behaviour stays the same, since only the signatures get renamed. Any subclasses that reference the old types probably need the same rename, which still needs a look. A test should bind through DelegateAdapter and confirm that bindItem gets the position and that onViewAttached/onViewDetached still fire for PositionHolder holders.